The prize screen's presenter uses parameter names that say the wrong thing about what gets sent. The first int passed to the prize list call is named `page`, although it is a tag. The exchange call takes "money" where it sends an activity log id. The share call takes "wechat" where it sends a price id. The poster call takes "goodId" where it sends a poster id. The contract's names differ again. Callers can easily pass the wrong value, and nothing catches it, because the types all match. I want the names to describe the values the server actually expects. Runtime behaviour should not change.

Today `loadOrderData` in MyPrizePresenter takes `isRefresh`, `refreshLayout`, then three ints named `page`, `pageSize`, `status`. It forwards them positionally to `MineModel.prize`. MyPrizeContract declares the same method with ints named `page`, `status`, `num`, so the interface and the implementation disagree about what the middle and last ints are. Neither set of names matches what the first value really is, which is a tag, followed by page and page size. The three String methods have the same kind of problem. `duiHuan(money)` actually forwards an activity log id, `changeShareInfo(wechat)` forwards a price id, and `getPoster(goodId)` forwards the id of a poster to `retailPoster`. The code works; the names mislead anyone wiring up a caller.

My fix is a rename only. The ints become `tag`, `page`, `pageSize`, kept in the same positions and passed to `prize` in the same order, so the values that reach the model do not change. The Strings become `activityLogId`, `priceId` and `posterId`. I am not reordering anything or wrapping the arguments in a request object. Either would force every caller to change and risk shifting behaviour, and the real defect is that the names lie. The interface and the implementation should carry identical names afterwards. I also rewrite the doc comments: they currently list "page, pageSize and status", "money" and "wechat", and would otherwise keep the wrong story alive.

The contract needs the same renames, and its comment should stop claiming that `status` sits between page and num. I still need to look at `MineModel.prize`, `duiHuan`, `changeShareInfo` and `retailPoster`, to confirm that their parameter names and order agree with the new meaning. The riskier spot is callers of `loadOrderData`. If one was written against the contract's old `page, status, num` order, it may be passing values that only happen to line up. Each call site probably needs checking to confirm the first int really is the tag. The other presenters in this area, the ups list and the YouXuan search, have similarly mismatched names and are worth aligning at the same time.

Since behaviour is meant to stay fixed, a test should pin down forwarding. It should call `loadOrderData` with three distinct ints and assert that `prize` receives them in the same order. It should also assert that each String method hands its argument through unchanged to the corresponding model call. The refresh path should still require a non-null layout when `isRefresh` is true.